GameAssets never releases the sound effects it loads (the button, character pop and item and obstacle pickup sounds). Disposing the assets only frees registry assets and the two fonts, so the sounds leak each time the assets are torn down. They should be freed on dispose too.

Right now GameAssets.dispose calls super.dispose, which releases only the registry assets, and then disposes textFont and redTextFont. The four sound fields that loadRegions fills are never released: buttonSound, characterPopSound, pickupItemSound and pickupObstacleSound. The fonts are disposed directly, which relies on loadFonts having run. I don't want the sounds to carry that kind of ordering assumption, because dispose may run before loadRegions or after a partial load. So I'll use Disposables.disposeIfNotNull for each sound, which skips the null ones. I'll also note in the Javadoc that the sounds are freed here.

While checking Disposables, I see that its own dispose passes this to disposeIfNotNull, which would call dispose again and recurse. It holds nothing to release, so I'll make it a no-op with a comment explaining why.

A test should check that each non-null sound is disposed once, and that a null sound does not cause an exception.